BluetoothModel's event-bus registration goes through cryptic single-letter calls: c.c(), then j, p and r. Nobody reading it can tell what happens without digging into that class. It should read as plain EventBus register, unregister and isRegistered calls, with the same at-most-once behaviour, so the code is maintainable.

Right now registerEventBus checks c.c().j(this) and calls c.c().p(this) only when that check is false. unregisterEventBus calls c.c().r(this) only when the same check is true. From how they are used, c.c() is probably the default bus, j is an is-registered check, p registers and r unregisters. I'll switch to the named EventBus API from org.greenrobot.eventbus: getDefault(), isRegistered, register and unregister. I'll keep both guards exactly as they are, so repeated register or unregister calls stay no-ops. I'm not adding a try/catch around register, because the guard is what the javadoc promises. That javadoc names j(this), so it needs updating to isRegistered(this).

Other files that import p9.c probably need the same switch, and the build has to depend on the EventBus library. I'll check that subscribers and posters use the same default instance. A test should pin down that calling registerEventBus twice leaves a single registration, and that unregistering when not registered does not throw.